The user-events query classes have moved to the app.graphql package and been renamed: the query is now UserEventsQuery and its data type is UserEventsData. This observer still refers to graphql.GetUserEventsQuery and its Data type, so it no longer builds. It needs to follow the new names and keep filling the fragment's user-event map by id exactly as before.

The observer handles a SyncSuccess by casting its response to a Response of the user-events query's data. It logs the errors and data, then walks userEvents(). Each event goes into fragment.userEventMap by id() and into a temporary map typed with GetUserEventsQuery.GetUserEvent. Both the import and the Data cast point at names that no longer exist. I import app.graphql.UserEventsQuery under the alias GetUserEventsQuery. That way the many GetUserEventsQuery.GetUserEvent references stay as they are, and the real rename only touches the data type, now UserEventsData. I still need to confirm that the nested GetUserEvent type and the userEvents() accessor keep those names on the new class. If they don't, the alias hides nothing and more edits follow.

The same renaming hits the other UserEventsObserver, which gets the same alias. It also hits UserRemindersObserver, whose data type becomes GetUserRemindersData. Behaviour otherwise stays the same. Errors are not checked, and a null data() still makes the cast throw. A test should feed a SyncSuccess holding a UserEventsData with a few events. It should check that userEventMap ends up keyed by id, with the newer copy overwriting an existing entry.